The error view that MapView builds passes bare -1 and -2 as the width and height when adding its label, its update button and the surrounding layout. Readers need a comment to decode these values. The sizing should read clearly at each call, with the on-screen behaviour unchanged.

When the error view is built, a vertical LinearLayout gets a TextView holding the error message. If there is an activity, it also gets a Button with the amazon_maps_update text. The layout is then added to the MapView itself. Every addView call passes raw integers: -1, -2 for the label and the outer layout, and -2, -2 for the button. Only a comment next to the label explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the other two calls have nothing. That makes them easy to misread or get wrong when someone edits them later.

I'll replace each literal with the matching LayoutParams constant and drop the comment, because the names now say the same thing. The values are identical, so sizing stays exactly as it is. I should check that LayoutParams resolves to the ViewGroup constants in this class, which is probably true if MapView extends a ViewGroup. No test is needed beyond confirming the error view still lays out the same.